When an incoming call or another screen interrupts the game and its audio players are closed, the game forgets which song was playing. On return and resume, the music should start again where the game left off, instead of staying silent.

Today, when GameCanvas stops its audio with closeAll, it closes the player at players[id], sets that slot to null, and also resets currentSong and currentLoop to -1. Closing the player to release the device is fine. But wiping currentSong and currentLoop means the resume path no longer knows which song to bring back. That is why the existing StageTest pause scenario expects currentSong to be -1 after a Form("call") takes the display. I think the fix is just to stop clearing those two fields when closing. The player is still closed and nulled, and System.gc still runs, so resources are freed the same way as before. Whatever restarts the music after unpause probably reads currentSong, but that path still needs a look to confirm it recreates a null player instead of skipping it.

The test should pin down both halves of the behaviour. During the pause, currentSong stays 0 while players[0] is null, which shows the player is really closed. After pressing RIGHT_SOFT to resume, players[0] is non-null again, which shows the music came back.